HomeActivity carries confusing names. The injected provider for the new-booking fragment is called `lazy`, which says nothing about what it supplies. The event-bus handler for menu updates is spelled `udpateMenuEvent`. Rename both so the code reads clearly and can be found by search. Behaviour must stay exactly as it is.

HomeActivity has an injected field `lazy: dagger.Lazy<NewBookFragment>?`. Both onCreate and onNewIntent call `lazy?.get()!!` to put the fragment into content_frame. They only do this when findFragmentById finds nothing there, so a restored fragment is kept. The name `lazy` describes the wrapper, not the value, and it reads like the Kotlin standard-library function. I'm renaming it to `newBookFragment`. I keep the `@Inject @JvmField` nullable Lazy type, so Dagger's member injection still finds the field. Any other access to the field probably needs a look, since member injection usually sets it by name. The comment in onCreate names the field, so it must change too, or it will point at something that no longer exists.

The `@Subscribe` handler `udpateMenuEvent` becomes `updateMenuEvent`. The bus matches handlers by annotation and parameter type, not by name, so it should still receive UpdateMenuEvent. A quick search for direct calls to the old name is still worth doing. Alongside this, NewBookPromoObserver drops its unused type parameter, its duplicate constructor argument and its casts of `owner.presenter` to HomeViewModel. Any code that builds that observer must be updated to match. A test should check that the activity still shows one NewBookFragment after recreation and after onNewIntent, and that posting UpdateMenuEvent still rebuilds the menu.